Opening the dashboard from the navigation drawer shows nothing useful for the account the user is looking at. Its pager does not page through that account's transaction history. It should list the shown account's transactions, starting from the newest, with their amounts, fees, merchant names and statuses. It should also follow along when that history refreshes, so the dashboard matches the transactions screen.

The dashboard pager reads a shared list of ReportTransaction through the dashboard helpers, such as setItems on its TransactionsAdapter. The transactions screen, though, holds AccountHistoryItem values, whose transaction rows are TransactionItem with the newer Amount and Currency models. Nothing feeds that history into the shared list. This file already turns a ReportTransaction into a TransactionPresentation, so I'm adding the opposite bridge here: TransactionItem.toReportTransaction. It copies id, date, status name and state id, type name and id, and merchant name. It maps financialType by enum name, which probably needs both enums to share constant names. Amounts go through toOldCurrency. An Amount with no currency becomes CurrencyAmount.empty(), and a null value with a currency becomes zero.

The view model gets showInDashboard, which filters the history down to TransactionItem rows and pushes them. The fragment calls it in onResume, and after each submitted list while it is resumed, so the page on screen wins. The test harness has to reset the dashboard's static LiveData between apps. A test should open the dashboard from the drawer and check that the newest transaction is on the current page, its amount shows, and the pager count matches the account's transactions.